The Hilt fragment base classes check in onAttach that a fragment isn't re-attached to a different activity, but they run that check through an unclearly named helper, z_2.z. They should use the standard Hilt precondition check instead, so the guard is readable and behaves consistently.

In HiltHomeVideoFragment.onAttach, the code reads the current contextWrapper and requires that it be null or that FragmentComponentManager.findActivity(wrapper) equal the attaching activity. It passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to z_2.z, imported from app.crypto. That name says nothing about its job. Most of the sibling Hilt base classes make the same call through ml.z_2.z. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which fits a state assertion that takes a message, so I'll use it rather than rename or wrap the unclear helper. I'm assuming checkState throws IllegalStateException on false. I should still check how z_2.z failed, in case something depends on that behaviour.

The condition, the message and the following ensureContextWrapper call stay as they are. Only the import and the call change. The same swap is needed in every Hilt fragment base that has this guard. Stale comments that name the old helper need updating too. Once nothing else uses z_2, it may be removable, but that needs a look first. A test should attach a fragment to one activity, then to another, and expect the failure with that exact message. Attaching again to the same activity should still pass.